Shopping lines that use a decimal comma in the amount, such as "1,5 kg potatoes, peeled", get their quantity cut off at that comma. The amount should be kept whole, and only a comma used as a separator should start the preparation note. That way the line can merge correctly with other entries for the same ingredient.

Right now `parse` removes parenthetical notes and then keeps everything before the first comma, treating the rest as preparation. With "1,5 kg potatoes, peeled" that leaves just "1", so `leading` sees a bare number and the unit and ingredient are lost. The cause is that any comma at all counts as the note separator. A note comma can't be recognised by what comes after it, because a note could in principle start with a digit. So I split only on a comma that is not flanked by digits on both sides, meaning not preceded by a digit or not followed by one, and I take the first piece. "1,5" survives intact and the ", peeled" comma still splits. A known edge case is "2,3 eggs" meaning two or three. It would now read as a decimal, and I accept that trade-off.

The rest of the parsing only works if `leading` and the amount handling already read a comma decimal like "1,5". I probably need to check that. A test should add "1,5 kg potatoes, peeled" together with "500 g potatoes" and expect a single merged "2 kg potatoes" item.